The type bound by SessionFactory and resolved all over the dependency wiring is called PlaybackControl. It actually holds the shared session, so the name misleads anyone reading the interceptor, view-model and lazy-injection code. Please rename it to Session everywhere it is resolved. The same single shared instance should still be wired into AuthHeaderInterceptor and the other consumers, with no change in behaviour.

Right now AuthHeaderInterceptorFactory builds AuthHeaderInterceptor by calling get on the scope for PlaybackControl with no qualifier and no parameters. Its doc comment says the bean is supplied by SessionFactory as a SessionStore and is the same shared instance every other lookup in the root scope gets. The problem is the name only: the bean is a session, and calling it PlaybackControl hides that. I'll switch the import, the cast and the class literal passed to Reflection.getOrCreateKotlinClass to Session, and update the comment to match. Keeping the lookup unqualified keeps it pointed at the one shared binding. Adding a qualifier or a second binding would risk splitting that instance.

Koin resolves by class, so every lookup has to move at the same time. If one is missed it will fail to compile, because it still names the old type. That covers the view-model definitions (LobbyViewModel, InvitationViewModel, SantaMembersViewModel), ClientFactory, and the lazy injectors. SessionFactory's binding itself probably needs the new type too, and I still need to check that. A test should resolve AuthHeaderInterceptor along with another Session consumer and assert that both got the identical instance.